A daily schedule with a frequency above 1 loses its last date whenever the number of days does not divide evenly. Seven days at frequency 2 give only three dates (days 0, 2, 4), but day 6 should be scheduled as well. Every day reached by the frequency step inside the duration should appear in the schedule.

In DailyScheduleDocument the count of dates comes from nDays / freq. Because this is integer division, a period that is only partly covered at the end is thrown away, even though its first day still falls inside the duration. With 7 days and freq 2 the result is 3, so day 6 never appears. This count also sizes the schedule array as nDates * dayTimes.length, so an undercount means fewer slots and a date that is silently lost. The right count is the ceiling, (nDays + freq - 1) / freq. I prefer that to adding 1 when nDays % freq is nonzero because it is a single expression and stays exact when the days divide evenly, for example 6 days at freq 2 still give 3. A freq of 0 still throws ArithmeticException, and I keep the comment saying so.

I still need to read the loop that fills the array. It probably steps by freq, and it must stop at nDays so the extra slot gets a real date and does not overrun. A test should check the sizes for 7 days at freq 2 (4 dates, days 0, 2, 4, 6), for 6 days at freq 2 (3), and for freq 1 (unchanged). It should also cover more than one dayTimes entry.